Two things behave wrongly in play. Opening menu state 14 from the menu starts its sequence one step in, skipping the first step. Entering a scene quietly refills the hero's health to full whenever it is zero or below. Both should follow the real game flow.

Right now, when key 49184 is held in that branch of the menu handling, the code sets menuState to 14 and craftStep to 1. The sequence therefore starts past its first step, which is probably the text page that has to show before any choice. Every other path seems to count craftStep up from the start, so the entry point should set it to 0, as a fresh opening would. A test should open this menu, check that craftStep reads 0, and confirm forward until it reaches 1.

initScene also carries a guard. It sets GameData.health to GameData.maxHp whenever health is at or below zero. That hides the real state after a defeat, and it duplicates work that belongs to starting a new game or loading a save. I am dropping the guard. That leaves only the zone-name timer and the camera follow at scene start. It still needs a look to confirm that new-game setup really fills health on its own, so that a fresh hero does not begin at zero. Tests should check health right after a new game and again after a defeat.